The test classes' doc comments begin with section numbers such as "6.1", "6.3 + 6.4", "5.2 checks" or "4.12", and some inline comments carry labels like "3.2a". These numbers point at an outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale if that scheme is renumbered. What I want is for every test description to stand on its own, saying what the test does in words. The behaviour described and the tests themselves should stay as they are.

Right now each test in OrderJobsTest carries a Javadoc that starts with a section number: "6.1" for listing orders and again for the one-sided time range check, "6.2" for search, "6.3 + 6.4" for creating an install order, "6.3 checks" for the refusals, then "6.7", "6.8" and "6.11". The sibling classes follow the same pattern. CustomerJobsTest uses 5.x, PurchaseJobsTest uses 4.x, and CommodityJobsTest uses 3.x. CommodityJobsTest also puts "3.2a" through "3.2d" on the inline comments that mark the stages of adding a commodity.

The cause is simple. These numbers refer to a structure that is not in the code. Anyone reading the tests has to take them on faith. They also split the list and search tests apart in a way only that outside scheme explains. The wording after each number already says what the test pins down, so the number adds nothing.

I am choosing to strip the prefix and keep the rest of each sentence exactly as written. I considered rewording, for example turning "checks:" into a fuller phrase. That would widen the change and risk drifting from what the assertions actually check. So the refusal tests keep their lowercase "checks:" or "check:" lead. It reads a little oddly without the number in front, but it still signals that the test covers the refusal paths of the test above it. I also considered moving the numbers into method names or an annotation. That would keep the outside reference alive, which is the opposite of what I want.

The edge cases are combined labels such as "6.3 + 6.4" and "5.2 + 5.1". The whole label goes, not just the first number. The multi-line Javadoc on the install-order test starts its text on the line after the opening marker, so the prefix sits there and the continuation line stays as it is. In CommodityJobsTest the inline stage comments lose their letter-suffixed labels and keep only the description ("banner images: pick from the gallery, crop, save", "one tag"). The other job test classes in the suite probably follow the same convention and need the same sweep. I should search the test tree for comments that start with a digit-dot pattern so none is missed.

Nothing executable changes. Every method name, @Test annotation and assertion stays exactly as it is, so there is no new test to write. The check is that the suite compiles and runs the same, and that a search turns up no leftover numbered prefixes in the test comments.